In the live manager list dialog, removing an admin can take out the wrong row, or fail, if the list changes while the removal request is in flight. After a successful removal, the row that disappears must always be that member's, so the list matches the server.

Right now the click handler grabs `layoutPosition` when the confirm dialog's callback runs. It passes that to `removeLiveManage` along with `im_user_id`. When the request returns with code 200, the function calls `removeAt(layoutPosition)`. That position can be stale by then. If the user removes two admins in quick succession, or the list gets rebuilt, the saved index may point to a different member or run past the end. A stale index deletes the wrong person from the UI or throws.

My fix is to resolve the row when the response arrives, not when the click happens. I'll search `binding.recyclerView.models` for the first `MuteListBean.MuteBean` whose `im_user_id` equals the member id, then remove at that index. A null model list, or a member who is already gone, gives -1. In that case I skip the removal. The position argument stays in the signature for now, and the comment at the call site needs to match. A test should fire two removals back to back and check that each removes its own member. It should also check that a success arriving after the row has vanished leaves the list untouched.